When the AppLovin SDK has not finished initialising, asking the bidding manager to preload a rewarded ad only logs and returns. No load-complete or failure callback ever fires. The play page and reward dialogs then wait forever, and the user cannot unlock the episode or claim the reward.

Without the SDK, the request should count as loaded straight away. Showing it should then report the ad as watched and close the flow, so the user is never stuck. Ad objects should also be created with the application context, and a revenue report should send "0.00" instead of a null value.

Today `preloadBiddingAd` checks `AppLovinInitializer.isInitialized()` first. If the SDK is not ready, it logs and returns before storing the scene and series ids and before touching any callback. Callers depend on `onAdLoadComplete` to move on. With no callback, a page waiting on the preload hangs. A later `showBiddingAd` compares eCPMs for ads that were never built. The comment there says that when the winner is not ready the method only logs, so the user gets nothing.

I will keep the early return but make it useful. Before returning, I store `mAdSceneId`, `mSeriesId` and `mSeriesNo`, then invoke `onAdLoadComplete`. `showBiddingAd` gets a matching guard. After it records the token and sets `isCallback`, it checks the SDK again. If the SDK is not ready, it reports through `dataCensus(2, mRewardAdConfig)`, calls `onAdDismiss`, and returns before any bidding comparison. I could invoke an error callback from preload instead. But the wanted outcome is that users without a working ad SDK still get what they came for, and the load-then-dismiss path is one the callers already handle. Storing the ids before returning matters because the show path and the census call read these fields.

On edge cases: `mRewardAdConfig` is probably still unset or left from an earlier scene when preload bails out this early. I need to check that `dataCensus` copes with that. The SDK can also finish initialising between preload and show. The check in `showBiddingAd` runs at show time, so in that case the normal bidding path runs against ads that were never preloaded. I should keep that case in mind when testing.

Other changes go with this one. `MaxRewardedAd.getInstance` and the `MaxInterstitialAd` constructor now receive `FlexApp.app` as their context, which probably matches the SDK API the project builds against. `getAdUnitId` now reads incentive configs through `AdManager.instance.getIncentiveAdData()` instead of the `incentiveAdData` property, in line with how the new `RewardedAdManager` reads them. Whether the old property is still reachable from here needs a look in `AdManager`. One report call in the reward flow currently passes null for the argument after `revenue`, and it will pass "0.00" instead.

A test should pin down four things:
- With the SDK uninitialised, preload invokes `onAdLoadComplete` exactly once and stores the ids.
- A following show calls `dataCensus` with type 2 and `onAdDismiss`, and creates no MAX ad objects.
- `getAdUnitId(null)` still returns 0.
- With the SDK initialised, preload and show take the existing paths unchanged.